The inbox message list and the "书籍更新" (book update) card no longer match the data they display. The message and candidate UI models now use different field names: a `read` flag, a creation-time text, a last-read-time text and a reason text. This screen still reads the old names, so it does not build and cannot show the right timestamp or description. Each message row should show its read state and creation time. The update card should show the book's last-read time, still falling back to "刚刚" when that is blank, plus the reason text under the title.

Right now `MessageItem` reads `message.isRead` to pick its read/unread styling and passes `message.timeText` as the small grey timestamp. The book update card reads `candidate.timeText` into a local `timeText` and shows "刚刚" when `wf.j_2.M(timeText)` is true. It also puts `candidate.summary` in the two-line grey line under the title. The message model `InboxMessageUi` and the candidate's type probably now expose `read`, `createdAtText`, `lastReadText` and `reason` instead, so these four reads point at fields that are gone.

The fix is to read the current names in the UI. I could add compatibility getters on the models under the old names, but that keeps two names for one value. It also hides the fact that the candidate's time is a last-read time and its text is a reason, not a generic summary. Renaming the uses keeps the UI honest about what it shows. I keep the local variable `timeText` as is, since it only feeds the blank check and the text call.

Behaviour should otherwise stay the same. The blank check still decides between "刚刚" and the value, now using `lastReadText`. Colours, sizes, `maxLines` and the other arguments to `rb_2.b` don't change. `isRead` stays the local name, so the code that branches on it later in `MessageItem` needs no edits. I still need to check whether any other composable in this file or elsewhere reads `timeText`, `summary` or `isRead` on these types, and update those too.

A test should render a `MessageItem` and check two things: the creation-time text appears, and the unread styling follows the `read` flag. For the update card, it should check that a non-blank `lastReadText` is shown as given, that a blank one shows "刚刚", and that the `reason` text appears under the title.